The expense screen crashes or misbehaves in a few situations. If the user leaves the screen while an expense upload or fetch is still running, the reply can arrive after the fragment is detached and crash the app. Each sync also starts a fresh network queue that is never shut down. The local database cursor and connection used to build the list are never closed. Long-pressing a row can also index past the end of the expense list. The screen should survive leaving mid-request, stop leaking resources, and ignore taps on rows that have no matching expense.

Right now the fragment builds a brand-new Volley RequestQueue with Volley.newRequestQueue(getActivity()) every time it posts an expense to Payment/InsertExpense, and again every time it fetches expenses. Each of those queues starts its own worker threads and holds the Activity context, and nothing ever stops them. The response and error listeners then call new ExpenseDBHelper(getActivity()), hideDialog, Toast.makeText(getActivity(), ...) and setExpenseData(). If the user has navigated away, getActivity() returns null there, which would explain a crash after backing out during a slow network call.

I am going to keep a single queue in a field and create it lazily from the application context, so it does not pin the Activity. In onDestroy I stop it and clear the field. A simpler fix would be to keep calling newRequestQueue but with the application context. That would still pile up a queue per call with nothing ever stopping them, so a shared, lazily created queue is the better fit. Stopping the queue in onDestroy is not enough by itself, because a response already being delivered can still reach a listener. So each onResponse and onErrorResponse returns early when getActivity() is null, before it touches the DB helper, the dialog or a Toast. One edge case remains: getQueue itself calls getActivity(). It is only called from the upload and fetch paths, which run while the fragment is attached, so I don't add a guard there. I will still confirm that no caller reaches it after detach.

In setExpenseData the cursor from the query is walked with moveToNext and then left open, and so is obsSQLiteDatabase. I close both right after the loop, before the adapter is built. That is safe because ExpenseItems already holds copied values and the adapter never sees the cursor. I still need to check whether the same database handle is used anywhere later in that method or by the helper. If it is, closing it here would break that later use.

The long-press delete handler only checks ExpenseItems.size() > 0 before calling ExpenseItems.get(position). The list view also carries the no-data header, and adapter positions can shift. So a position can exceed the list size and throw IndexOutOfBounds. Adding position < ExpenseItems.size() to the same condition skips those rows and keeps the existing rule that only rows whose Approved code is "N" can be deleted. I should double-check whether header views offset positions. If they do, the index would need adjusting and not just bounding.

For testing, the fetch and insert listeners should be driven after the fragment is detached, and the test should assert there is no crash and no DB write. Repeated syncs should reuse one queue, and after onDestroy the queue should be stopped and the next call should create a new one. A long-press on a position equal to the list size should show no dialog. A row with Approved "N" should still offer deletion. Refreshing setExpenseData repeatedly should not leave open cursors.